Several places in the contract service and the contract permission action pass bare numbers to library calls: a rounding mode of 4 when scaling amounts shown in units of ten thousand, and an array mode of 2 when converting JSON arrays into beans. Readers cannot tell which rounding rule or conversion mode is meant. The code should state its intent by name, with amounts still shown to four decimals and JSON still converted to typed arrays.

In the contract service, the amount check divides the summed payments and the contract amount by 10000 and scales both to four places with setScale(4, 4) before comparing them with equals. A second spot formats the amount the same way for display as "万(元)" or for other currencies. Both rely on 4 meaning half-up rounding, which the reader has to look up. The JSON parsing of remind dates, and the contract permission action, call config.setArrayMode(2) and expect an array back. The permission action casts the result straight to RContractAuth[], and its comment already says it wants an object array.

I am replacing each literal with the library's own named constant: BigDecimal.ROUND_HALF_UP for the rounding mode and JsonConfig.MODE_OBJECT_ARRAY for the array mode. I am not switching to the RoundingMode enum overload, though that reads better. I want this to stay a pure naming change with nothing else moving. I expect both constants to equal the literals they replace, but I will confirm MODE_OBJECT_ARRAY against the json-lib version the project uses. If it differed, the cast to RContractAuth[] would break.

I am leaving the mismatch check itself alone, including comparing the two Double values with equals, so the rounded values compared stay exactly the same. A test should feed amounts that land on a half at the fifth decimal and check the four-place string still rounds up. It should also parse a small remind-date and permission JSON array and check that typed arrays come back.